When a filter group's sheet is open on the menu search screen and the device is rotated, the screen and sheet are rebuilt. The rebuilt sheet should still show the same group and work normally. It should not break or lose which group it was for.

Today SearchFilterDialog has only the constructor that takes filterType, title and the SearchBestActivity. It keeps them in fields. When the activity is recreated, the framework restores the fragment through a no-argument constructor. There is none, so restoring it probably fails. Even if restoring worked, the type, title and activity reference would be lost. The fix that fits the fragment model is to add an empty constructor. The existing constructor should also put filterType and title into the arguments Bundle. onViewCreated then reads both back from getArguments() and takes the activity from getActivity(), which avoids holding the old, destroyed instance. The empty constructor still sets app from KyochonApplication.instance.

For the test, I add to MenuSearchTest. It opens the taste group's sheet by clicking tasteCategoryLayout, then recreates the screen and finds the sheet again. The recreated sheet's titleText must read "맛". That shows both the restored instance and its group survive the rebuild.